The lookup that finds an entry's saved audio file under later-media spells out the same long name-building expression twice: once for older copies named from the whole address, once for the current last-segment name. Make it readable with the naming rule written once, finding exactly the same files.

Right now `file` strips the query from `entry.audioUrl` twice. It builds a name from the entry id plus up to four characters after the last dot, with "mp3" when there is no dot. It does this first over the whole address. If that file exists, it returns it. Otherwise it builds the same kind of name from only the part after the last slash. The two expressions differ only in that slash step, but a reader has to compare them character by character to see it. A future change to the extension rule could easily reach one and miss the other, and then older copies would stop being found.

I'll strip the query once into a local and put the id-plus-extension rule in one small local function. Both candidates then go through it, with `takeIf { it.isFile }` and the elvis operator doing the fallback. I'm keeping the order and the "mp3" default exactly as they are, and not merging the two lookups, because copies saved under the whole-address name must still resolve. A test should pin down both paths. When a file exists under the whole-address name, that file is returned. Otherwise the last-segment name is returned, including addresses with a query string and addresses with no dot.